On the login screen, asking for an SMS code more than once can leave several countdown timers running against the same button. The label flickers or re-enables early, and leaving the screen mid-countdown lets a timer keep ticking against a dead activity. Only one countdown should ever drive the button, and it should stop when the screen goes away.

Right now, when the code request succeeds with checkCodeModel idle, I assign a new SmsCountDownTimer of 60 * 1000 ms to countDownTimer and start it. In the branch that reads need_seconds from smsInfo, I do the same with that duration. Neither path stops whatever timer is already in the field. The old timer is only dereferenced, not stopped, so it keeps firing onTick and onFinish. Two timers then fight over the button text and enabled state, and the older one's onFinish can re-enable the button too soon. Nothing cancels the timer when the activity is destroyed, so its callbacks probably still touch views after the screen is gone.

The fix is to cancel any existing timer before making a new one in both places. I also want an onDestroy override that cancels the timer and nulls the field before calling super. The null checks cover the first request and a destroy that happens without any countdown. A test should request codes twice and check that only one timer ticks, then finish the activity mid-countdown and check that no further tick or finish callbacks arrive.